The helper classes this pose-detail screen relies on (the ad helper, the pose catalog and the app settings) now live in packages with descriptive names. The screen still points at the old, unclearly named packages and calls a show method the ad helper no longer has, so it no longer compiles. It should build against the new layout and behave exactly as before. Previous and next page through poses and update the title and description. The screen closes when there is nothing to show. Banner and interstitial ads appear only while ads have not been removed.

This activity reaches its helpers in three ways. It imports AdHelper from y2. It reads pose names and descriptions through the fully qualified w2.PoseCatalog.poses, in the previous and next click handlers and in the setup path. It checks z2.AppSettings.adsRemoved before calling loadAdView. On leaving, it calls interstitialAd.show(), but only if an interstitial was created in onCreate. The ad helper now lives in the ads package and exposes showAd() and showPendingAd() instead of show(). The catalog and settings now live under data and utils, and the other exercise screens already reference them there. The fix is to repoint every reference so this screen compiles again.

I am keeping the catalog and settings references fully qualified rather than turning them into imports. That matches how the file already reads and keeps the edit mechanical. For the interstitial I am choosing showAd over showPendingAd. showPendingAd sets a flag when no ad has loaded yet, and the load callback then shows the ad later. At that point this activity is already finishing, so the ad would appear against a context that is going away. showAd returns without doing anything when ads are removed, when no ad has loaded, or when the context is not an Activity. So leaving the screen quickly before the ad arrives simply shows nothing, which is the behaviour I want.

The settings field used here keeps its name. The new AdHelper itself reads AppSettings.adsRemoved, so only the package prefix changes. Several other settings fields were renamed: soundEnabled and announcePoseNames became ttsWhistleVoice and ttsExerciseVoice. This screen does not touch those fields, though. I still need to check how interstitialAd is declared and constructed in onCreate. It probably uses the Activity constructor rather than the shared getInstance, and whatever it uses must match the new class. The banner code that uses AdRequest and AdView is unaffected.

A test should pin down four things. First, paging forward and back updates the action bar title and the description text from data.PoseCatalog at the current index. Second, the activity finishes right away when the image-name array is empty or the catalog is null. Third, with adsRemoved set, loadAdView is never called and leaving the screen shows no interstitial. Fourth, leaving before any interstitial has loaded does not crash and does not queue an ad for later.